The stubbed essay detail response in ContentServerScreensTest carries only the author's numeric id, with no author display name. The essay detail screen is expected to show who wrote the essay, so the fake server should return a realistic author name for the test to check.

The test's fake server answers requests ending in /businessEssayController/action-22004 with an essay_detail payload. That payload has id 123, autherid 8, a title "春季试驾" and one text block, but no "auther" field. The essay detail screen probably reads the author's display name from that field, so under this fixture it either shows nothing or falls back to something generic. Nothing in the test exercises the name path. The fix is to add "auther":"老王骑士" to the stub, keeping the field's spelling consistent with the existing "autherid". I considered deriving the name from autherid through a separate user lookup, but that would mean stubbing another endpoint. The screen probably takes the name straight from the detail response anyway.

The moment_detail stub for id 124 has the same gap. I leave it unchanged for now, since this change only concerns the essay screen. The assertion should check that "老王骑士" appears on the rendered essay detail screen next to the title. Whether that assertion already exists, or still has to be added elsewhere in this test class, needs a look.